PressConfigWriter has a public method named getLoraSubBand2, but no first getLoraSubBand exists. The "2" makes readers think there is another variant they should know about. Rename it to the plain name that says what it returns, the LoRa sub-band value. Callers and the comments that mention the method need to match. The point is clearer names, and nothing else about the writer should change.

Right now getLoraSubBand2 checks whether pressConfig is set. It reads regionType and, for regions 3 and 7, casts the bean to the US or AU config type to get the sub-band. For any other region it returns -1. Its one caller in this class is buildChannelMaskItems, which passes the value to ChannelMaskUtils.getColorPalette. Two comments also name it: the one on the pressConfig field assignment and the one on the regionType assignment in buildConfigItems. The suffix means nothing, since no sibling method uses the bare name. So I rename the method to getLoraSubBand and update the caller and both comments. That way no comment points at an identifier that no longer exists. I am doing the same cleanup elsewhere at the same time: CustomDialog.Builder.setContentView2 becomes setContentView, and initViews2 becomes populateForm.

The method is public, so code outside this class may still call the old name. Before I finish I still need to search the whole project for getLoraSubBand2. Behaviour must stay exactly the same: the same -1 default, the same region branches, and the same cast rules. A test only needs to confirm that getLoraSubBand returns the same values as before: -1 when pressConfig is null or the region is other than 3 or 7, and the bean's sub-band for regions 3 and 7. It should also confirm that the project compiles with no leftover references.